The helper that hands out the app's storage directories (audio, image, doc, temp, backup, restore, files) has the vague name FileUtils2, which says nothing about its role. Callers should get these folders from a clearly named class, so code that builds recording, backup and attachment paths reads plainly.

AudioRecordPopup builds its recording path from FileUtils2.getAudioDir(), adds File.separator, and names the file after System.currentTimeMillis() with an ".m4a" extension, so every opening of the popup writes a new file. The only problem is the name. FileUtils2 looks like a second copy of a generic file helper, yet these callers only ask it for directory locations. I am renaming it to AppDirs so the name says what it does. A thin alias that keeps the old name would leave two ways to reach the same folders, so I am updating every caller instead.

In this popup only the import and that one call change. The directory string and the file naming stay as they are, so recordings still land in the same folder. The same swap goes into NoteDetailActivity, BackupRestoreDialog, UriPathHelper, BackupHistoryActivity, and probably other callers, which I still need to search for. The check is simple: the project compiles with no reference to FileUtils2 left, and a new recording still ends up under the audio directory.